The buyer-show video player screen references RecyclerView snap helper APIs by meaningless names (u_2, b). It should build and read against the real androidx API, so the vertical video pager keeps snapping one item at a time and stays maintainable.

In BuyerShowVideoPlayerActivity, after setting the adapter and calling r1(initPos) on rv_video, the code creates a u_2 and calls b(rv_video) on it. The import path is androidx.recyclerview.widget.u_2, which is not a public androidx class name. The intent is plainly a pager-style snap helper attached to the video list. The same pattern shows up in DiscoverVideoPlayerActivity, where u_2.h(layoutManager) is used like findSnapView and listView calls v, z1 and l stand in for clearOnScrollListeners, smoothScrollToPosition and addOnScrollListener. So this is one consistent rename across files to the real names: PagerSnapHelper and attachToRecyclerView.

I keep behaviour the same: one snap helper attached to the same RecyclerView, and the onScrolled listener left as it is. I leave r1(initPos) alone here because its real counterpart is unclear, and it needs its own look. A test should check that a fling on rv_video settles on exactly one item.